Two parts of the social/group area have no coverage. One is the "post as" picker reached from the create-post screen. The other is finding people from the Services tab and following someone the feed recommends. The picker should list the person first. After them it should list only the official accounts the backend says that person operates, not anyone else's. Picking one should show up as the chosen identity. The find-people list should narrow when a filter such as gender is applied. Following a recommended person from the feed should record the follow on the backend. Without tests, regressions here would go unnoticed.

The test class already covers group creation, membership and identity numbers through the Driver and the fake backend. Nothing touches the "post as" identity picker, though, and nothing covers the find-people and recommended-follow paths. I want end-to-end tests that drive the real screens against backend state, in the same style as the existing tests.

For the picker, the backend needs official accounts, which are users of type 3 carrying an operatorIds list. I'll add a small helper that deep-copies user 2, gives the copy a new id and name, blanks its mobile, sets type 3 and a single operator id, and then appends it to the users list. I'll create two of them. One is operated by user 1 and the other by user 2. The test opens CreateInfo as WANG and taps group_identity. It checks that GroupIdentityActivity is on top. In the screen dump, "Wang Fang" must appear, and it must appear before "Riverside Hub Official". "North Gate Official" must not appear at all. That last check catches a filter that ignores the operator. Tapping the official account should then put group_identity_name=Riverside Hub Official on screen. The added users would leak into other tests, so a finally block removes both from the list. Copying an existing user rather than building one by hand keeps every field the app probably expects.

For find people, I tap the find tab as LI. The hunt list should show both Wang Fang and Li Wei. I apply the filter through hunt_filter_look, pick find_people_radio_woman and confirm with hunt_sure_look. After that, only Wang Fang should remain. The gender data comes from the seeded users, and I still need to look at the seed to be sure Wang Fang is the woman.

Next I switch to the feed tab and expect the recommended-person card iv_feed_report_name=Wang Fang. The recommendation probably only appears once the feed has enough posts. That is why I deep-copy post 1 as id 4 before opening the screen, although the exact threshold still needs checking in the feed adapter. Tapping iv_feed_report_follow should write a follows row for userId 2 whose followedUserId is 1. Asserting on the backend row, and not just on the button state, pins down that the request was really sent with the right ids. Unlike the official accounts, the extra post is not removed afterwards. I'm relying on the backend state being reset between tests, which I should confirm.

The other classes in this group also need care. SocialFeedTest.services is reused as the entry point, so it must stay accessible. GroupIdentityActivity has to be imported. The assertions rely on the screen dump's id=text format and on tapping by visible text. If either of those changes, these tests will need updating.